The password-change test that rejects a weak new password assumes the stored password is the MD5 of "Abcd1234". If the fixture or test backend starts with a different account password, the test fails for no real reason. It should only check that a rejected password leaves the stored one unchanged.

Today the test opens PsdActivity in change-password verify mode and tries to set "weakpass1" with "+86-13800000001". It expects the format-incorrect toast, then compares storedPassword() against MD5Util.decode("Abcd1234"). That hardcoded value ties the test to one fixture's starting password. What the test means to show is that a rejected password does not overwrite what is stored. Any change to the starting account, or to how storedPassword() reads it, breaks the test even though the behaviour is still correct.

I'll read storedPassword() before calling verifyAndSet and assert it is equal afterward. That checks exactly "nothing changed" with no literal to keep in sync. I thought about updating the literal instead, but that keeps the fragile coupling. The toast assertion stays as it is. The later part of the test, after pastClickThrottle, still probably depends on the starting password, so it needs a look.